Several callers, the image viewer's brand-kit flow among them, need small shared helpers that the utilities file does not yet offer. The image viewer calls `fetchBrandKit` when the cached brand kit is empty, but no such entry point exists. Brand kit colours arrive as numeric codes, not "#RRGGBB" strings. Preview sizes can be fractional or still unknown. These callers should be able to load the user's brand kit content with a success callback, turn a numeric colour code into a usable colour, and get a size folder even from fractional or missing sizes, so templates fill and previews resolve correctly.

Today `sizePrefix` only takes whole-pixel ints and builds "<width>x<height>/". Colours come only from strings, through `colorFromCode(String?)` or its alias `toColor`, and a bad code gives 0. Brand kit sizes arrive as nullable doubles, so I'll add an overload that rounds each side with `Math.round` and narrows it to an int. While either side is null it returns "" (no folder) rather than a bogus "0x0/". Overloading on the same names keeps call sites uniform, and the JVM signatures stay distinct, so Java callers still resolve them.

A numeric colour code is usually a plain RGB value with no alpha bits. Used as is, it would come out fully transparent. So when `code ushr 24` is zero, I OR in 0xFF000000; anything that already carries alpha bits is returned unchanged. The catch is that a value with a zero alpha byte is always treated as opaque, so 0 becomes opaque black. That fits how brand kit colour codes are meant to be read. `toColor(Int)` mirrors the string alias.

For loading the brand kit, `fetchBrandKit` just delegates to `BrandKitContext.USER_ASSETS.fetchAssetsWithoutPagination` for the CONTENT asset type and passes the callback straight through. That keeps the fetch logic in one place instead of duplicating it. I'm relying on that method to fill `Cache.userBrandKitItems` and to join requests already in flight, which still needs a look. The image viewer caller should also treat a null cache as empty.

Tests should pin down these cases:
- `sizePrefix(1080.4, 1919.6)` gives "1080x1920/".
- A null on either side gives "".
- `colorFromCode(0x123456)` gives 0xFF123456.
- A value that already has alpha bits comes back unchanged.
- `colorFromCode(0)` gives opaque black.